The disconnect dialog is out of step with the playback and cast stores. It imports ConnectionState from an old package and observes store members under names the stores are moving away from. It should read the shared ConnectionState type and the stores' current member names, matching the other cast views, so it keeps compiling and tracking the media name and connection state.

DisconnectDialog sets up two observers through observeInView. One watches PlayerManager.playbackStore.currentMedia and passes each value to bindMediaName. The other watches PlayerManager.castStore.connectionState and passes each value to onStateChanged. ConnectionState comes from the cast package. The other cast screens, such as CastConnectedDialog, ContentStateCoverView and CastPlayerController, are moving to one app.state package. In the stores, the current media becomes currentItem and the connection state is exposed as player. This file has to follow, or it stops compiling.

I only change the import and the two property names. I leave bindMediaName, onStateChanged and the disconnect click alone. Some callers reach player as a function, player(), while others read it as a property, and here it is used without parentheses. So I need to check how castStore exposes it, and whether PlayerManager.playbackStore works without .instance here. A test should check that the media name follows currentItem and that onStateChanged receives the connection state emitted through player.